The scraping loops in Main_Movielist name the list of parsed li elements img2 and each element Affiliate. Neither name fits what the values hold. They are plain list entries and alphabet-table anchors, not images or affiliates. The same naming runs through the other song-list and alpha screens. We want names that describe the data so the parsing code reads truthfully and is easier to maintain. Behaviour, log tags and output should not change.

In Main_Movielist, the first parsing path selects the "col-md-8 single-main" div and takes its first ul. It then collects the li children into img2 and walks them, binding each to Affiliate. For each entry it reads the first anchor's href. If the href is empty, that entry is handled separately. Otherwise it appends the href to song_parseurl and the anchor text to song_name, and logs both. A second path walks td anchors and binds each one to Affiliate as well. The names are unclear, probably left over from some other scraper. They suggest images and affiliate links, which makes a reader doubt what the lists contain.

I'm going with a pure rename: items for the collection and item for each element. I'll apply it consistently in this file and in Main_Songlist, Main_search_song_list and Main_Alpha, which share the same pattern. In Main_Alpha the src1/src2 locals become link and name for the same reason. A wider refactor could share one helper across the screens, but that would mix behaviour risk into what should be a naming change. I'm keeping the log tags exactly as they are, "song_parseurl", "song_name", "song_alphaurl" and even "src2". Anyone filtering logcat relies on those strings.

Nothing semantic moves: the selectors, the empty-href check, the order of adds and the exception handling all stay. I need to make sure the new local item doesn't shadow anything already named item in these methods, and that link in Main_Movielist doesn't collide. A test, if any exists, should confirm that the same fixture HTML produces identical song_parseurl and song_name lists before and after.